When the server offers a newer version but the download gets a reply other than 200, nothing is downloaded. Even so, the update progress dialog stays open and the app still tries to install a missing file. When the download ends, the dialog should close. If there is no file, the user should be returned to the app with nothing installed.

The download thread sends the completion message (msg.what = msgComplete) through the handler and then always calls installApk(apkFile). When the reply is not 200, apkFile is probably left null because nothing gets written, so installApk receives a null file. The handler's case 0 for "download complete" does nothing at all. As a result, progressDialog is never dismissed, and the user is left stuck on a spinning progress box. I could add a special failure message, but case 0 already fires at the end in both outcomes. Dismissing progressDialog there covers success and failure in one place. On the install side, I only call installApk when apkFile is non-null. Exceptions in the catch blocks still skip the completion message, which this change leaves unhandled.

The test should point the version URL at a file the server lacks. It then confirms the "版本升级" dialog and checks that the progress dialog shows and later closes, and that MainActivity is not finishing.